The owner's car list screen drives its logic with bare numbers. It uses 16 and 17 as request codes when it opens the add-car and car-detail screens. It uses -1, 141 and 142 as handler message types for the network error, the owner JSON data arriving and the car image loading being done. Nothing in this screen says what these numbers mean, and they can clash with values other screens pick. I want the screen to keep behaving exactly as it does now, with each code's meaning readable where it is used and kept consistent across the app.

Right now ActOwnerCarsList starts ActAddOrModifyCar with request code 16. It starts ActCarDetail, or the other detail activity chosen just above, with 17. The background request thread posts a Message with what = 141 and the JSON string when the response arrives. On a SocketTimeoutException or any other exception it posts what = -1 with the timeout text. The image-loading routine posts what = 142 with the resultsItemList. The handler's switch matches on those same literals. So the meaning of each number is held only by the places that happen to use it, and anyone reading the switch has to search to learn what 141 means.

The request codes and message types are the project's shared vocabulary, so they belong in shared homes. I'll put the request codes in util.ActRequestCode, as ACTCARSLIST_TO_ACTADDNEWCAR and ACTCARSLIST_TO_ACTCARDETAIL. The message types go in constants.HandlerMsgType, as CONNECT_NETWORK_TIMEOUT_1, GET_OWNER_JSONDATA_DONE and LOAD_CARLIST_IMG_DONE. One thing matters a lot here. The handler uses them as switch case labels, so they must be compile-time int constants, meaning static final int with literal initialisers. They cannot be an enum or anything computed at runtime. That is also why I'm not wrapping them in an enum even though it looks cleaner: Message.what and startActivityForResult both take ints. I still need to check that those classes exist with these names and with values that don't collide inside one switch. The numbers may differ from 16/17/141/142/-1, but they must be distinct. If any field shares a value with another case in the same switch, the code won't compile.

The two sides of each code have to change together. If the sender uses the new constant while the case still says 141, and the values differ, the message falls through the switch silently. So I'm replacing every producer and consumer in this file in one pass. The same goes for onActivityResult, if this class handles results by request code. That needs a look: any comparison against 16 or 17 there has to use the same ActRequestCode fields, or returning from the add screen will stop refreshing the list. Also, ActAddOrModifyCar and ActCarDetail may check or echo these codes, and they should refer to the same constants too.

While in here I'm doing two small tidy-ups that don't change behaviour. The local scroll listener in setListViewListener is named like a member field, mListScrollListener, so I'm renaming it to listScrollListener. The NORESULT check casts msg.obj to String before calling equals, which isn't needed. equals takes an Object, and dropping the cast also avoids a ClassCastException if obj were ever something else. In the adapter, AdaOwnerCarsList.getItemId's parameter is being renamed from id to position. It returns it unchanged, so it still returns the position it is given, and the name now matches its comment.

I'm keeping the two exception branches sending the same message type and text, so timeouts and general failures still show the same toast.

For testing, I'd pin down that the handler still reacts correctly to each message type. A GET_OWNER_JSONDATA_DONE carrying "\"NORESULT\"" should hide mLinearHaveCars and show mLinearNoCars. CONNECT_NETWORK_TIMEOUT_1 should show the toast. LOAD_CARLIST_IMG_DONE should clear mIsDownloading and notify mObjectLock. I'd also check by hand that adding a car, or opening its detail and coming back, still reaches any result handling keyed on the request codes.